The floating lobby button's click handling relies on helpers with unclear names: a map builder reached through an appcompat widget class, a Pair from a `db` package, a string search in a `strings` package, and a click throttle in an `ext` package. Several calls also pass trailing mask-style arguments that nobody can explain. This makes the analytics code hard to read and easy to break. I want the click and tracking code to use the standard Kotlin library types and the project's own utility and analytics entry points. The events sent, the first-match marker order and the click throttling must stay exactly as they are.

Today a tap on a `FloatView` goes through `onFloatClick`. It asks `ClickThrottle.isFastClick(it, 0L, 1)` from the `ext` package and only then calls `setFloatViewOnclickListener`. That method switches on the game name and fires per-game events through `App.Companion.trackEvent$default(..., null, 2)`. It then sends `click_floating_button` with a one-entry map built by `j_2.y(new Pair<>("MainPicUrl", ...))`, where `Pair` comes from `db`. Finally it walks an if/else chain of `StringSearchKt.contains(url, marker, false, 2)` checks, so only the first matching marker in the picture URL is tracked. The logic is sound. The problem is that every helper it uses has an unclear name, and several carry extra trailing arguments (`2`, `0L, 1`) that look like default-parameter bookkeeping rather than real intent.

The fix is to point each call at a readable, well-known equivalent. `kotlin.Pair` plus `MapsKt.mapOf` builds the single-entry property map. `StringsKt.contains(url, marker, false)` is the case-sensitive substring test. `ClickThrottle` moves to `util`, as other files in this migration do, and is called with just the view. The per-game and marker events go through `App.Companion.trackEventDefault`, which keeps the same `(companion, name, null, 2)` shape. That way I don't change what gets sent, only how the entry point is spelled. I considered rewriting the event calls as plain `trackEvent(name)` calls. I'm keeping the existing argument shape instead, so that the properties argument and the default-mask value stay identical and the change stays mechanical. `trackEventDefault` still needs a check on `App.Companion` to confirm it exists there and matches what `trackEvent$default` did.

The marker chain's order matters, and the comment already says so: a URL can contain more than one marker and only the first in the chain is reported. I keep the six branches in the same order: `float_Game_Lottery`, `float_OperationList`, `float_Game_LuckyRoulette`, `float_RoutineGoldCoin`, `float_WeeklyPass`, then `1000028_GameBaseLevelRoll`. `ignoreCase` stays `false` in every branch. The game switch is untouched apart from the event call, including the hash-code branches for `GameBaseLevelRoll`, `GameNumberWheel` and `GameRoll`.

Two edge cases worry me. First, the throttle: the old call passed an interval of `0L` with mask `1`, which probably means "use the default interval". I need to confirm that the one-argument `isFastClick(View)` in `util.ClickThrottle` applies that same default, or rapid taps will behave differently. Second, `getMainPicUrl()` may be null. Whether the old search and the new `StringsKt.contains` treat a null receiver the same way needs a look, since calling a Kotlin extension from Java with null can throw.

Other things move with this. The `StringSearchKt` import and the `j_2` and `db.Pair` imports go away. The same kind of cleanup is happening elsewhere: `ViewClickListener` swaps `db.KeyValue` and `clicks.ClickGuard` for `kotlin.Pair` and `util.ClickThrottle`, and the interceptor moves to okhttp3 types. So `util.ClickThrottle` and `App.Companion.trackEventDefault` have to exist project-wide before this file compiles. Any remaining callers of the old `ext` throttle or `trackEvent$default` probably need the same treatment.

A test should check a few things. Each marker URL produces exactly its expected event. A URL containing two markers reports only the earlier one in the chain. Marker matching is case-sensitive. `click_floating_button` carries a map whose only key is `MainPicUrl` with the URL as its value. Each of the three game names fires its event. A second tap within the throttle window does not call `setFloatViewOnclickListener`.